The Decentlabs decoder produces derived readings such as frequency, weight, force, elongation, strain and battery voltage. Their decimal separator depends on the JVM's default locale. On a machine set to German, a reading like "Frequency=15500.00 Hz" comes out as "15500,00", and anything downstream that parses these values as numbers breaks or misreads them. Decoded output should be identical on every host, always using a dot as the decimal separator, no matter which default locale the JVM runs with. The existing expected output for DL_01_0D should hold under a German default locale too.

The decoder service builds every formatted numeric value with String.format and a pattern like "%.2f", "%.3f", "%.4f" or "%.6f". None of these calls passes a locale, so Java formats with the JVM's default locale. Under en-US or a root-like default that gives "15500.00". Under Locale.GERMANY it gives "15500,00". The values are returned as strings joined to an attribute name and a unit, so the comma ends up straight in the output. Consumers probably parse these back to numbers, and a comma there is either a parse failure or silently wrong data.

The formatted sites are scattered through the file. In the derived-value block they cover frequency (records 0 and 1), the two-decimal and four-decimal derivations from records 3 through 6 (force, elongation, strain, weight and the polynomial conversions), the combined counter, and the two "%.3f" conversions that scale by 8388608 and 20000. In the generic path, "%.2f" applies when fval differs from Double.MIN_VALUE. There are also the device-specific overrides for DL_01_04, DL_01_05, DL_01_06, DL_01_07 and DL_01_0D, the last using "%.6f". Each of these has the same flaw, so fixing only one or two would leave the output inconsistent.

I could set a single shared formatter, or switch to BigDecimal or DecimalFormat with fixed symbols. But the code already relies on String.format everywhere, and the overload that takes a Locale as its first argument changes only the separator handling and nothing else. Passing Locale.ROOT keeps the patterns, rounding and widths exactly as they are. That means the existing expected strings stay valid. Locale.ROOT fits better than Locale.US because it expresses "no locale-specific behaviour" rather than picking a country. It needs a java.util.Locale import. Calling Locale.setDefault at startup would be wrong: it is global, it would affect unrelated code, and it would not protect library users.

Some edge cases are worth checking. Integer-only outputs built by string concatenation, like ival + "" and the raw counter, don't involve the locale and need no change. Grouping separators aren't used because none of the patterns includes the "," flag, so only the decimal point matters. On the parsing side the code uses Float.parseFloat and Integer.parseInt, which are locale-independent already. The one risk would be if a locale-formatted string were fed back into parseFloat. After this fix every formatted value uses a dot, so that path is consistent too. It is probably worth checking the rest of the decoder package for other unqualified String.format calls, since the same bug likely exists elsewhere, but that is outside this file.

The measurement interval in the DL_01_0D expectation reads "1.000000 s". That six-decimal output comes from the "%.6f" override for DL_01_0D in this file. Since that override gets Locale.ROOT here too, the German-locale test also exercises it.

The test should set the default locale to Locale.GERMANY, decode the known DL_01_0D payload "0203d400033c8c80003c8c0c60", and assert the same list as the existing test: "Counter reading=15500", "Measurement interval=1.000000 s", "Battery voltage=3.17 V", "Frequency=15500.00 Hz", "Weight=0.1669 kg", "Force=1.6367 N", "Elongation=-2.4551 µm" and "Strain=-37.20 µm/m". It must restore the previous default in a finally block so other tests in the JVM aren't affected. That one payload covers two-, four- and six-decimal formats, which pins down the behaviour well.